Several helper classes, including the SDK utilities and the fission dialog launcher, carry doc comments that describe behaviour in more detail than the code next to them backs up. Examples are where the store page falls back to and how the crash reporter reads its id. Such comments mislead readers once they drift. These descriptive comments should go, and the code's behaviour should stay exactly as it is.

SdkUtils has a class comment and comments on sendEmail, sendEmailForReal, Jump2GpMark and getBuglyId. Some of them describe more than the method body itself shows. The class comment lists privacy policy, terms of use, support mail and the store page. Jump2GpMark's comment promises a Play web-site fallback. getBuglyId's comment claims it reads the id "as the crash reporter reads it", which is a statement about other code. FissionDialogLauncher's comments on show and launch likewise describe screens opening over the host Activity or from another screen. I could correct each comment against the code, but several of the claims depend on code elsewhere that I would need to check first. Removing them is the honest option and keeps them from going stale again. The other changed files get the same treatment.

This is a comment-only change, so nothing executable moves. The null-Context guards stay as they are. In sendEmail and sendEmailForReal, a null context does nothing. GetEmail and getBuglyId return an empty string. launch returns early when activity is null. No new test is needed. The build should compile unchanged, and existing tests around these helpers should still pass.